The radar-chart archetype section has broken text lookups. Axis labels, the intro line, the section title, the archetype names and descriptions, and the "no previous year" label all take a lazily held resource handle and cast it to an exception type before resolving it. That is not the type the string lookup expects, so these strings probably fail to build or throw at runtime instead of showing localized text. Every such lookup should treat the handle as a Compose Multiplatform string resource. The same casting problem appears in several other composable holders and should be fixed there too.

In `RadarChartDefaults`, every piece of user-facing text goes through `StringResources4.stringResource(...)`. Each call passes a value read with `.getValue()` from a lazy holder, such as `AppStrings.firstAxisLabel`, `WrappedYearData_.archetypeIntro`, `TextSettings.firstArchetypeName` or `TextSettings.firstArchetypeDescription`. Each of those values is cast to `NamedSetException` first. The archetype-description switch goes further and declares its local `description` as `NamedSetException`, so the wrong type reaches the variable itself and not only the call argument. The name reads like an exception type and not a resource handle. I see no reason a string lookup would accept one, so the cast is probably what breaks these strings.

What the lookup needs is a Compose resources handle, `org.jetbrains.compose.resources.StringResource`. I plan to import that type and change each cast to `StringResource`. That covers the five axis labels in the list, the `noPreviousYearLabel` fallback, `archetypeIntro`, `sectionTitle` and the five archetype-name branches. I also plan to retype `description` as `StringResource` along with its five casts. The lazy holders and the `.getValue()` calls stay as they are. Only the static type the value is viewed through changes.

I could drop the casts and let `stringResource` accept `Object`, or add a converter from the exception type. Both would leave the lookup weakly typed, or would add a conversion that nothing else in the code calls for. The holders already hold resource handles, so naming the real type at each call site is the smallest correct fix. It also keeps every call site in this class in the same form.

The ordinal switches are the edge cases. For ordinals 0 to 4, both the name switch and the description switch pick one of five resources. Any other ordinal reaches `Logger4.throwNoWhenBranch()`, and that behavior does not change. The `noPreviousYearLabel` path only runs in the `else` branch of the stats check. It is easy to miss in a visual check, so it needs its own coverage. `chartStats` is null when `statsSummary` is null, and the lines I am changing leave that logic alone.

The same pattern shows up elsewhere. `ActionBarContent` (`messageText`, `headerText`, `titleText`), `ScreenSlot` (`titleResource`, `sectionTitle`) and `ComposableSlotRenderer` all cast to `NamedSetException`. `ComposableSlotRenderer` does it before `StringResources4.resolveString`, on `descriptor13` and `ButtonSettings.LABEL`. Each of those files needs the same import and cast change. More files probably have the same cast, and I still need to search the project for every remaining `(NamedSetException)` placed before a string lookup. I also need to confirm that `NamedSetException` itself is still used correctly wherever it really is an exception.

For tests, I want the radar section composed once for each archetype ordinal 0 to 4. Each run should check that the intro, the section title, the archetype name, the matching description and all five axis labels resolve to non-empty strings without a cast failure. Another case should compose the branch with no previous-year stats and check that `noPreviousYearLabel` renders. Similar smoke tests should compose each affected `ActionBarContent`, `ScreenSlot` and `ComposableSlotRenderer` slot and check that the text resolves.